The per-core default controller layouts (the standard map, the cps2 map and the arcade map) are meant to give an uncustomized profile a core-specific set of game buttons. Today they hand the profile's `copy` a field called `entries`, which `ClassicControllerMappingProfile` does not have. The layouts should replace only the profile's game mappings and keep the device name, interface mappings, deadzone, overlay setting, customized flag and timestamp as they are.

In `refreshMenuPanel`, each core-specific branch builds a layout of DPAD and face or shoulder keycodes mapped to `ControlAction` values and passes it to `controllerProfile.copy(entries = ...)`. The profile's fields are `deviceName`, `interfaceMappings`, `gameMappings`, `analogDeadzone`, `overlayWhenConnected`, `customized` and `updatedAt`. There is no `entries`, so these calls do not name the mapping they mean to replace. The field they should target is `gameMappings`, because the layouts contain only `GAME_*` actions.

The profile exposes a static `copy$default` that takes the profile, every field and a trailing int. Why it has that form is unclear. A named-argument `copy` is probably not usable from Kotlin here. One option is to call the constructor at each of the three sites and repeat every field, but that is verbose and easy to get wrong when a field is added. Instead, I'll add a `copy` extension in `app.classic`. Each parameter defaults to the profile's current value, and it forwards to `copy$default` with a mask of 0, so every supplied value is used as given. I'll import it here and switch the three call sites to `gameMappings =`.

The branches guarded by `!controllerProfile.customized` must still leave user-edited profiles alone. The comment says the cps2 and arcade maps repeat the standard one and must change together, so all three sites move at once.

A test should take an uncustomized profile on an arcade core and check two things. Its `gameMappings` should equal the arcade layout. Its `interfaceMappings`, `deviceName`, `analogDeadzone`, `overlayWhenConnected`, `customized` and `updatedAt` should be unchanged. A second test should check that a customized profile comes back as it was.